The class holding a driver's vehicles is named ZoneInfo. Nothing about it concerns zones, so anyone reading the vehicle manager, parser, spinner adapter or profile screen is misled. The class needs a name that says it describes a vehicle, and every use of it has to follow.

In VehicleManager, `vehicles` is an ArrayList of ZoneInfo, and findVehicleById does a linear scan and returns the first one whose id matches, or null. The class itself takes an id, a label, a code, a date it does not keep, and a count that actually carries the vehicle type; its companion maps that type to a label. It is a vehicle record under a misleading name. I considered adding a typealias, which would be smaller, but it keeps the wrong name in the entity package and leaves two names for one thing. A straight rename of the class to VehicleInfo within the same package is clearer.

The rename also reaches VehicleParser, which builds the objects, and VehiculeSpinnerAdapter with its doc comment. ProfileFragment's selection listener and RecapitulatifActivity's call to vehicleTypeString change too. Behaviour must stay exactly the same, so compiling the project is the main check. A simple test should still find a vehicle by id and return null for an unknown id.